Two things are wrong in the multi-item downloaded viewer. First, any key the screen doesn't explicitly handle (anything other than back, volume and headset) is swallowed without normal system dispatch, so ordinary key handling never happens. Second, the bookmark label shown for the current page is wrong exactly on a bookmark's first page: landing on a page where a bookmark starts shows the placeholder diamonds instead of that bookmark's name. Unhandled keys should behave normally, and each bookmark's section should include its own starting page.

Right now dispatchKeyEvent in MultiDownViewerAct switches on the key code. BACK, volume-up, volume-down and headset hook each have their own branch. The default branch returns false without calling super.dispatchKeyEvent, so every other key skips the activity's normal dispatch. The doc comment even says so. The fix is to return super.dispatchKeyEvent(event) from the default branch and update the comment to match. The special-cased keys stay exactly as they are, including volume-up returning false on down. The counter and non-downloaded viewer screens have the same default branch, so they should get the same treatment for consistency.

The bookmark lookup in doInBackground walks the ascending bookmarkPositions. For every entry except the last it requires position > entryPosition and position < next. For the last entry it requires position > entryPosition. Both lower bounds are strict, so a page sitting exactly on a bookmark start matches no section and keeps the default diamond text. That includes page 0 when a bookmark starts at 0.

Changing both lower comparisons to >= makes each section the half-open range [start, nextStart). Every page from the first bookmark onward then maps to exactly one section, and pages before the first bookmark still get the default. I keep the upper bound strict so a boundary page belongs to the new section, not the previous one. The other viewer's matching bookmark loop has the same strict bounds and needs the identical fix. The doc example also has to change: with [0, 10, 25], both 0 and 5 map to the name at 0, 10 to the name at 10, and 30 to the name at 25.

A test should pin down exactly those boundary values, plus one page past the last start. It should also check that an unlisted key code reaches super.